In the short-video search panel, the presenter method that fetches the next page of recommendations is named `release()`, which reads like a cleanup call. Wherever the panel asks for more recommendations, the code looks like it is tearing the presenter down. The method should be renamed so its callers read clearly.

The presenter contract exposes `release()`, and `ShortVideoSearchPresenterImpl` implements it as a paged load. It returns early when already loading, when there is no view, or when the activity is missing or finishing. Otherwise it presumably fetches more recommendations. The panel calls it in two places. One is when the list reaches the end, the result adapter is empty and `presenter.hasMore()` is true. The other is when a search returns null or empty items, right before the zero-results statistics event. In both places the name suggests freeing resources, which misleads anyone reading the scroll or empty-result handling.

I'm renaming the method to `loadNextRecommendPage()` in the contract interface, the implementation, and both panel call sites. Behaviour doesn't change, including the guard conditions and the `hasMore()`/`hasMoreSearch()` branching. I still need to check whether any other implementer of the contract or any other caller uses `release()`, and whether a lifecycle hook was relying on it as real cleanup. A test should confirm that an empty search result and end-of-list scrolling with no results both trigger a recommendation page load.